Two bugs affect the login and registration screens. On login, a phone number typed with spaces, or a password with spaces around it, passes the on-screen check but still fails to log in. The app checks the cleaned-up values but sends the raw text, so the backend rejects it. On registration, if the school picker is tapped before the school list has arrived, the list is fetched a second time and every school then appears twice in the picker. Login should send the same trimmed values it checks, and each school should appear once.

In MallLoginActivity, onClick validates trimmed input. The password must be more than 5 characters after trimming, and the username is probably checked with its spaces stripped. It then calls userLoginPresenter.login(), which pulls the credentials back through getUserInfo. getUserInfo reads edit_password and edit_user raw, with no trimming. So " 138 0000 0001 " passes the check and is then sent exactly as typed. I could pass the checked values straight to the presenter, but the presenter gets its data through the view's getUserInfo, so the least disruptive fix is to have getUserInfo return the same values onClick checks. That means trimming the password, and trimming the username and removing all its spaces. I also need to update the comments near login() and in getUserInfo so they match. The test types a spaced phone number and a spaced password, taps act_login, expects the "登录成功" toast, and checks that the name saved under Config.LOCAL_NAME equals Host.PHONE.

In RegisterActivity, the school callback replaces lists with the new list but only appends names to school_list. A second response therefore doubles every entry. It also breaks the comment's promise that an index in school_list names the same school in lists. I could stop a second fetch while one is in flight, but clearing school_list before refilling keeps the two in step however many responses arrive. That is the smaller change. Whether other code relies on school_list growing still needs a quick look.

For the test, I hold the backend state's monitor so the first fetch can't be answered, and click tv_value meanwhile so a second fetch starts. Once the block ends, I wait until the OkHttp dispatcher has no running calls, tap tv_value again, and assert that the latest alert dialog lists exactly one item, "示范理工大学". That pins down both the duplicate bug and the fix.